The speaker-cloud HTTP request in the device H5 bridge still goes through the project's own wrapper client, request, call and callback types, while the other networking code is moving to standard OkHttp3. The bridge should send its request and handle the result with OkHttp3's client, request, call and callback types. The error codes and the reported status and body must stay the same, so the H5 side sees no difference.

Right now httpRequestForSpeakerCloud gets an HttpClient2 from CloudRequestFactory.createRestfulService and a Request2 from buildRequest. It runs the call through CallFactory.createCall with a Callback2, and its overrides take the unclear types avj and awu. It reads the status from the public field response.code. Other classes such as HttpClientManager3, HagRestfulService and DownloadUtil are switching to okhttp3's OkHttpClient, Request, Call, Callback and Response. So this method should do the same: call httpClient.newCall(request).enqueue with an okhttp3 Callback, use Call and Response in the override signatures, and read the status through code(). A local adapter around the old types would only keep two HTTP stacks alive. This only compiles if CloudRequestFactory now returns OkHttpClient and Request, and I still need to check that.

The behaviour should not change. A null request still reports code 12. onFailure, a null response, and a null response.ggQ all still report 15. On success the map still holds "errcode" and "body". The body is still read through response.ggQ.Gb(), which is unclear on an okhttp3 Response, and I need to check that it resolves. A test should pin three things: 12 when buildRequest returns null, 15 on a transport failure, and the exact status code and body string in the result map.